The listener-handling code in BackPackageProcessor uses placeholder variable names like "aaa" for the string that collects remaining listener hash codes and for the touch counter. These names make the logging code hard to read. Give them meaningful names, and leave behavior and log output unchanged.

In BackPackageProcessor, after a listener is removed, a local string named aaa collects each remaining listener's hashCode, separated by ", ", and the result is logged under the "leo_2" tag. In setOnTouch, a separate int also named aaa counts calls as onTouch is invoked on each listener, and its post-incremented value goes into each "setOnTouch" log line. The same name serves two unrelated purposes and describes neither. This fits a wider cleanup going on nearby, such as renaming aaaa in the serial writer and using named head/end markers in PackageUtils.

I'm only renaming: remains for the string and count for the counter. I could also rework the string concatenation, for example with a StringBuilder, but that would go beyond a readability fix. Both names stay local to their methods, so nothing else needs updating. No test is needed. The log text and the counter's starting value of 0 should stay exactly as they are.